On the order payment review, when several orders are paid together, coupons get mixed up between them. A coupon chosen for one order can show up on whichever row redraws first. Choosing "don't use a coupon" reports against the first order. A later redraw brings the default coupon back. Only one coupon id is kept for the whole payment, and the total at the bottom doesn't reflect the coupons. Each order should keep and show its own coupon, or none, across redraws. The total shown should be the sum of the discounted orders, and that is what gets charged.

Today `getView` reads the pending choice from `Frist_pref`: archid, coupon_id, type, discount and postion. It applies the choice as soon as archid and postion are both non-empty. It uses the stored postion (as `s`) to pick the order amount and reports that index through `onClickMyTextView.clickListener`. But it writes the label into the `holderView` of whatever row `i` is being bound at that moment. It then clears the keys, so that choice is applied on one bind only. Every later bind of that row falls through to the default coupon request, which overwrites what the user picked. The abandon branch is worse. It sets "不使用优惠券" on whichever row binds and always reports index 0 with the order's payable amount.

On the activity side, `clickListener` just stores `mCounp = id`. That single id goes into every order's entry when the payment string is built, and the `tv_money` total is never recomputed. So the cause is two things. The adapter has no per-row memory of what each row should show, and the activity has no per-order memory of coupon and amount.

In the adapter, I'll apply a pending choice only when postion equals `i`, so the label lands on the row it was chosen for. The abandon path gets the same check, and it will report `i` instead of 0. I'll keep a map from row position to label and route every place that applies a coupon label to `tv_discounts` through one small helper that sets the text and records it. That covers both pending-choice branches and the amount-off and percent branches inside the default coupon request callback. Then I'll add a branch before the default request: if the row already has a remembered label, show it and skip the request. That stops a redraw from wiping a user's choice, and it stops repeated network calls on scroll.

I considered not clearing the prefs keys and re-reading them on each bind instead. That still holds only one choice at a time, so a second order's choice would erase the first. A map keyed by position is the direct fit, and the activity can mirror it. In the activity, `mCounps` and `mTotals` become maps keyed by order index. The payment string looks up each order's coupon id and falls back to an empty string. `clickListener` records both values and recomputes the total. It sums each order's discounted amount, or its `getOrder_payable_amount` when none has been reported, and formats the result with `Utils.get_two_float`.

Edge cases. The abandon check compares `postion` without a null guard. `getString` with a "" default probably keeps that non-null, but I should confirm nothing stores null there. The abandon branch resets isabandon but doesn't clear postion, which still needs a look. Labels are keyed by row index, which holds as long as the list isn't reordered while the page is open. Recycled views now get the correct label from the map instead of keeping a stale one.

A test should open two orders with several coupons and wait until each row shows its own best label with the combined total. It should then pick a different coupon for the second row and check that only that row changes and the total follows. Next it should choose no coupon for the first row and check the label and total. Finally it should pay and assert the charged balance, that the first order has no coupon, that the second order holds the chosen coupon, and that the unused coupon stays available. The existing single-coupon test needs its expected total updated as well, since the total now takes the discount into account.